SoundConfig and many similar value classes still depend on the Kotlin runtime's internal helper class just to null-check constructor arguments and compare fields in equals. We want that dependency gone from these classes, with the same null-rejection and equality behaviour as today.

Right now the SoundConfig constructor passes soundInfo to Intrinsics.checkNotNullParameter with the name "soundInfo". Its equals compares soundInfo through Intrinsics.areEqual and then compares bikeId with ==. The class only uses kotlin.jvm.internal for those two calls. So I can switch it to a project-local helper that offers a parameter null-check and a null-safe equality check. I keep the call sites as they are rather than inlining Objects.equals and explicit throws everywhere, so that the same swap works across the many sibling classes: Loaded, Failed, RelevantSection, CardItem and the rest. Those already move to a helper in the eo package, while this file imports it from firmware. I still need to check that these two are really the same utility.

The behaviour must not drift. A null soundInfo should still be rejected at construction, and the message should still carry the "soundInfo" name. Equality must stay null-safe and symmetric. bikeId still takes part in equals, and hashCode and toString are untouched. Tests should pin down that a null soundInfo fails in the constructor, that two configs with equal soundInfo and bikeId are equal, and that a differing bikeId or soundInfo makes them unequal.